The calendar marks a one-time schedule on its day in every year, not only in the year it was set for. Both branches of the schedule marking reduce the date to month and day, so a one-off appointment on 10 March 2024 also shows a marker on 10 March 2025 and beyond. Recurring schedules should keep appearing every year on the same month and day. One-time schedules should mark only their exact date, so the calendar no longer shows phantom entries in other years.

Right now `scheduleDates` in `CalendarMonth` is built by turning each schedule's date into a month/day `Pair`. The `isRecurring` check exists, but both of its branches produce the same `Pair(d.monthValue, d.dayOfMonth)`, so the flag does nothing. `DayCell` then asks for that same month/day pair, which makes every schedule behave as yearly. Anniversaries are meant to work that way, as the comment above `anniversaryDates` says, but one-time schedules are not.

The smallest fix keeps one set and lets it hold two kinds of keys. Recurring schedules keep adding the month/day pair. One-time schedules add the full `LocalDate`. The set is typed as `Any` so both kinds fit. The day check then tests the month/day pair or the exact date. I could build two typed sets instead, which is a bit cleaner. But one set keeps the `remember(AppStore.schedules)` block and the DayCell call almost as they are, and a `Pair` can never equal a `LocalDate`, so the keys cannot collide. I also update the comment, since "ignoring the year" is now true only for recurring schedules.

Edge cases to check:
- A recurring schedule on 29 February probably shows only in leap years, the same as anniversaries.
- Leading and trailing days from other months also match their exact dates, so a one-time schedule in an adjacent month still shows a marker in the padding cells.

A test should pin down three things:
- A one-time schedule marks its exact date and not the same day a year later.
- A recurring schedule marks the same month and day across several years.
- A day with no schedule stays unmarked.